The "no line pending" dialog on the dashboard opens with no image and no text colour, unlike the other account info dialogs. It should show the no-line illustration and use the default text colour, so it looks like the other account dialogs and is clearly recognisable.

Right now showNoLinePendingDialog clears isNavToNoLinePendingDialogNeeded and then calls callbackToMain?.showAccountInfoDialog with the title, description and button arrays and the two userGuideRedirectToWeb actions. The two arguments that come before the "NoLine" tag are passed as 0, 0. Going by the values I am about to pass, they are a colour resource and an image resource. A zero resource id probably means the dialog gets no picture, and the text colour is probably left unset or falls back to something odd. The fix is to pass real resources in those slots: R.color.txtDefault for the colour and R.mipmap.noline for the image.

I could add a special case for "NoLine" inside showAccountInfoDialog, but passing the resources here keeps the call in line with how the parameters are meant to be used. Nothing else in this function needs to change. The flag clearing and sendExpDashboardIntent stay as they are. I still need to check that R.mipmap.noline exists for every density. A test should confirm that the dialog opened from this path shows the noline image and uses the default text colour.